The tile adapter and the drag listener refer to the level row holder's views by role: the word tiles, the answer slots, the retry animation. The holder only has terse field names, so those callers do not compile. The role-named accessors need to exist so the level screen builds again.

Right now LevelViewHolder exposes only raw fields: tvA through tvH and reOne, among others. TileAdapter and DragListener expect getters by role. Those are the first to fourth word, the first to fourth slot, the retry view, and a settable animC. I am mapping the words to tvA through tvD and the slots to tvE through tvH. Both getRetryView and the animC pair map to reOne, because that field is the row's only retry-style animation. LessonViewHolder gets the same treatment, so I am keeping the accessors as thin final getters over the existing fields. I am not renaming the fields, because ScreenClickListener and probably other code still use tvA and animA directly.

One edge case is that the retry view and animC alias the same view. A setter call through setAnimC therefore changes what getRetryView returns. The callers in TileAdapter and DragListener still need a check that they use the names as expected. A test should bind a holder and assert that each accessor returns the matching field.